The observable lifecycle wrapper only lets callers hook the moment a request is subscribed. It offers no hook for when that subscription is disposed. Callers should be able to supply a dispose action, and every existing screen, including email sign-in, should behave exactly as it does now.

In the email sign-in handler, the request chain goes through an ObservableDoOnLifecycle built from the observed-on source and one consumer, a PresenterCallbackDispatcher on the result handler with id 27. That consumer receives the Disposable at subscription time. An ObservableDoOnEach follows, and its last argument runs after the stream ends. The wrapper is gaining a second hook of type Action, which is probably meant to run on disposal, the usual subscribe/dispose pair. I am making it a required constructor argument rather than keeping the two-argument form as an overload. That way every caller has to decide explicitly what happens on dispose, and the old form cannot silently hide the choice.

To keep behaviour unchanged, this call site and all the others (comment replies, auth, sign-up, verify, collections, channel editing and the rest) pass Functions.EMPTY_ACTION. Any call sites I have not yet updated still need a look. A test should confirm three things. The subscribe callback still fires before any result. The after-terminate action still runs on both success and error. Disposing mid-request triggers nothing new.